The study-log refresh callback formats the total study time through an opaque helper, androidx.core.app.d_2.a, whose name says nothing about what it does. The fragment, card and insurance screens have the same problem. All of these call sites should go through clearly named project utilities, so the formatting and rounding logic can be read and maintained in one place.

When the callback sees a nonzero total study length, it writes "您的总学习时长: " into the header, followed by the length formatted by androidx.core.app.d_2.a. That helper sits under an androidx package name but is not part of the real library, and the call site gives no hint of what it does. The same helper is used elsewhere. StuLogFragment uses it for per-row durations and for dip-to-px conversion. Its sibling d_2.b rounds values in the card and insurance screens. I am moving every one of these calls onto named utilities in the project's util package, so this callback has to follow.

Here I only import NumberUtil and call formatStudyTime with the same Long.valueOf argument. The nonzero guard, the prefix text and the rest of the callback stay unchanged, including keeping the old rows when the result is empty. The one thing to check is that formatStudyTime produces the same text as d_2.a for zero, small and large values. A test should pin that output down so the header and list rows keep rendering identically.